The fragments save and restore their state under bare string keys such as "selectedView", "selectedFilter", "selectedViewFavs" and "directionMode". Settings are read and written through raw keys and magic values too. MainFragment checks `getUnits() == 1` with only a comment saying it means miles. A typo in any of these strings or numbers fails silently. The saved state comes back as a default, or the radius check picks the wrong unit. I want these keys and values defined once, in a shared place, and referenced by name everywhere, with the app's behaviour unchanged.

Today MainFragment's onCreate reads selectedView and selectedFilter from the saved bundle using string literals. It falls back to R.id.btnList and R.id.btnNearest when nothing was saved. onSaveInstanceState writes the same literals back. The two sides only agree because the strings happen to match. In the radius filter, the code multiplies the radius by 1000 and then calls Converter.milesToKM when getUnits() returns 1. A separate comment line is the only thing explaining that 1 means miles. The camera start position also carries a longitude literal with more digits than it needs to parse to the same double. FavoritesFragment writes the same point with an even longer form.

I want one bundle-key holder, BundleKey, for all fragment instance-state keys, and named constants on Settings for the preference keys and special values. Every fragment then refers to the same symbol on both the save and restore side. I considered per-fragment private constants, but SettingsFragment, RouteFragment and FavoritesFragment have the same pattern. Some keys, such as the settings keys, are shared between writer and reader across classes. A central place avoids duplicates drifting apart. In MainFragment, the units check becomes a comparison with Settings.UNITS_MI_Y, so the explanatory comment line can go. I also tidy the LatLng literal to the shortest form that parses to the same double, and use that form in FavoritesFragment too. The camera position does not move.

The constant values must equal the old literals exactly. Otherwise state saved by the old build, and stored preferences like "units", "radius" and "polylineUpdateTimestamp", will stop being found after an upgrade. UNITS_MI_Y has to be 1, matching the index that SettingsFragment stores from settings_units. Settings.RADIUS_NO_LIMIT has to be 0, because MainFragment still tests distance != 0. RouteFragment.TAG already holds "routeFragment", so FavoritesFragment can use it when opening RouteFragment.

A test should save and recreate each fragment and check that the selected view, filter and direction mode come back intact. It should also check that the units and radius settings keep their current stored values and that the miles conversion still applies when units are miles.